The contact and phone-book class in app.call is named ConfigStore. That misleads readers: it holds contacts, and the application already hands it out through getPhoneBook(). It should carry a name that matches its job so that its many callers read clearly.

Right now ChooseNumberFragment imports app.call.ConfigStore and keeps it in a field called dataManager. Other classes use the same type, among them ContactSyncManager, AvatarLoader, FeedManager, ContactManager, several holders and activities, MovieApi, BlockListFragment and ThreadDetailFragment. They call it contactManager, contactStore, phoneBook, contactDao, contactProvider, dataManager, threadManager or formatter. The accessor on ApplicationController is already getPhoneBook(). So the type name is out of step, and it suggests settings storage when the class really holds contacts.

I'll rename the type itself to PhoneBook. The other option is to leave it alone and add comments, but that keeps the confusion at every use site. In this fragment the only changes are the import and the field's declared type. The field name dataManager stays as it is, to keep the change small. Every file that imports ConfigStore needs the same edit, and the class file itself has to be renamed. Anything that refers to it by name outside the Java sources, such as keep rules or reflection, still needs a look. The behaviour does not change, so the main check is that the project compiles.